The shared test helper that books a car for UI tests skips the app's booking and payment flow. After the search it writes the reservation straight into the stub server's state, so a booking made this way never applies a coupon or ParaPuan, never pays by card and never passes the bank's 3D step. Because of this, the coupons-and-points test fakes its history with wallet calls, fixed dates and made-up booking numbers. The helper should book the way a customer does, optionally with a coupon or points, so tests cover the real endpoints and see real booking numbers.

Today `bookCar` posts one real request, `aracListele`, and parses its JSON by hand to get the `query_id`. After that it stops acting like the app. It takes the offer from `SearchResultArea`, reads `total_price`, `now_price_amount` and `drop_price` from a raw map, builds a `ReservationArea.Driver`, and calls `book` and `markPaid` on `ReservationArea` directly. None of the payment endpoints run. So no booking made through the helper can carry a coupon or spent ParaPuan, and the coupon/points test records those through `WalletArea` instead, with a comment saying this holds only until the payment endpoints land. The stub server now has `rezervasyon`, `odemeIslem`, `rezervasyonKaydet` and `odemeKontrol`, so the helper can walk the whole path.

The flow I want follows the app. The search gives a `query_id`. `rezervasyon` with that and the list id `"$queryId-$offerNo"` gives a `payment_id`. Then come optional `odemeIslem` calls, with `process_type` set to `coupon_apply` plus the `coupon_code`, or to `score_apply`, and each must answer `success` true. `rezervasyonKaydet` then sends the driver's form, a card and the invoice fields. Last, `odemeKontrol` reads the booking back by its reference. I return `ReservationArea.reservation(rezervationNo)` so callers still get a `Reservation`, which keeps the return type the same for every current test. I add `coupon` and `usePoints` parameters with defaults that keep plain bookings as they are.

Every step now needs JSON, so I change `post` to parse its answer once and return a `JsonObject` instead of a `String`. I should check whether other callers of `post` expect a string. They would need updating, but that is probably simpler than each step parsing on its own. The driver data becomes form pairs shaped like what the app sends. The member uses `is_tc` "1" with a TC number. The guest uses `is_tc` "0" with a passport number, since that guest has a passport rather than a TC number. Both carry city and district ids instead of names. A guest sends an empty `member_id`.

There are edge cases in the `rezervasyonKaydet` answer. If a card step is needed, `payment` is true and I confirm the 3D step through `PaymentArea.confirm3d` with the reference. If points cover everything, the answer may already hold a `rezervation_no`. I check that one of the two is present and put the whole answer in the failure message. The reference key appears as either `reference_no` or `referenceNo`, so I accept both. `odemeKontrol` returns a `reservation` array, and I take the first entry's number.

Other places have to follow. `MyCouponsAndPointsTest` drops `WalletArea` and books three times through `bookCar`. The first uses `HOSGELDIN100`, the second a 6-day return to the pickup place, and the third uses points. It keeps the resulting numbers and compares the used-coupon row against `booked[0]` and today's date instead of fixed strings. Booking through the endpoints probably sends its own mail now. So `ReservationDetailsFragmentTest` can no longer take `outbox.single()` and should pick the mail whose subject starts with "Rezervasyon detayları".

The tests should pin that a coupon booking lists the coupon, its amount, the real reservation number and the booking day under used coupons. They should also pin that points spent and earned show up against the real bookings. The existing booking-based tests should still pass unchanged, which shows the default path, with no coupon and no points and paid by card after 3D, yields the same kind of `Reservation` as before.